On the raw lead search screen, the list of leads and the five counts above it can disagree. The counts use the search term the fragment was opened with. The list instead reads whatever is in the dashboard search box at the moment it is fetched. If the box changes, the list follows it and the raw count does not.

Every request is also sent twice: once through a fresh Volley queue and once through the shared singleton queue. That doubles server load and can make callbacks run twice.

Both the list and the counts should reflect the same search term, and each call should be sent once.

The fragment stores its constructor argument in search_data. The init comment says that value feeds only the five count requests. The list request sends something else as "search": the dashboard search box's current text, trimmed and read from DashboardActivity.searchEdtTxt each time the request is sent. The comment there admits the consequence: the list follows the box, the counts stay on the constructor text, and the two can diverge.

Separately, each of the six request sites creates a new queue with Volley.newRequestQueue(activity), adds the request to it, and then adds the same request object to VolleySingleton's queue. So every call goes out twice. Each fresh queue also spins up its own dispatcher threads and is never stopped, which is wasteful.

For the search term, I'll make the list send search_data, the same value the counts use. The code suggests an alternative: make the counts read the dashboard box too. I'd rather not. It ties the fragment to a static view in another activity. The fragment's identity is also the term it was created with, and the sibling fragments are moving the same way. NormalLeadSearchFragment had a fallback that used searchData only when the box was empty; that is being collapsed to searchData. Renewal and Lapsed are being aligned as well. I'll also update the init comment to say search_data drives the list too, and drop the comment that described the divergence.

For the duplicate sends, I'll remove the per-call newRequestQueue lines and keep only the singleton path. One edge case: the singleton call is null-safe (getInstance()?), so if the singleton isn't initialised the request now silently doesn't go out. Previously the local queue would still have sent it. Whether the singleton is always initialised before these fragments run still needs a look in the application setup. If the Volley import is left unused afterwards, it can go.

A test should build the fragment with a known search string and put different text in the dashboard box. It should then assert that the list request's "search" parameter equals the constructor value, matching the count requests. It should also check that each request is enqueued exactly once, for example by observing a single hit per endpoint against a stubbed server. Finally, the response handler should run once per fetch, so the list isn't populated twice.